Files saved through DownloadFormatter get the wrong name. Instead of the last path segment, the name is cut from just after the first slash in the URL, so it carries the host and the whole path. Downloads should be named after the final path segment, without the query or fragment.

The code finds the end of the name correctly. It takes the earlier of the first '?' and the first '#', or the end of the URL when neither occurs, and stores it in lastSlashIndex, whose name is misleading. The start is the problem: startIndex comes from url.indexOf('/') + 1. For any URL with a scheme, that first slash is the first one in "//", so the substring begins with "/host/..." and includes every directory. I will compute the start only after the end is known, using url.lastIndexOf('/', lastSlashIndex - 1) + 1. Searching backwards from the end means a '/' inside the query or fragment can never be picked as the start. Splitting the path with a URI parser would also work, but that is heavier than this code needs.

Some edge cases fall out of this. If there is no slash before the end, lastIndexOf returns -1 and the name starts at 0. A negative fromIndex also returns -1, so that case is covered. A path ending in '/' gives an empty name, which the isNullOrBlank fallback should handle. The showToastMessage import moves to app.helpers, probably because the helpers package moved elsewhere. Tests should check that a multi-directory URL with a query and a fragment yields only the last segment, and that a trailing slash or a bare host falls back to the default name.